The shared Robolectric test base does not reset two pieces of static click state between tests. The picture library's double-tap guard remembers the time of the last tap, and ButterKnife's debouncing click listener can be left switched off after a test ends. A tap in the next test can then be dropped silently, and the result depends on which tests ran before. Every test should start with taps accepted. The base should also give tests one way to read the latest toast's text, whether the app showed it through its own custom toast view or as a plain toast.

The setup in AppTestBase already clears cached repository state (ShopRepository.cachedAccount, InitConfigRepository.cachedConfig) and resets ApiConfig.host, so each test starts fresh. Two statics are still carried over. DoubleUtils keeps a static lastClickTime. Each test's clock starts again, so a stored time from an earlier test can make the first taps look like a double tap, and they get swallowed. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on a click and posts a runnable to turn it back on. If a test ends before that runnable runs, the post goes with that test's looper and the flag stays false. Every ButterKnife-bound click in later tests is then ignored.

Neither library offers a reset call, so I set the fields through reflection: lastClickTime back to 0 and enabled back to true. This is brittle if a library renames a field, but getDeclaredField would then fail loudly in setup, which beats flaky tests. The other option is to idle the loopers longer in tap(). That does not fix the lost post from a previous test, so I am not doing it. Both fields are static, so null is the target.

For toasts, ShadowToast.getTextOfLatestToast only sees text passed through makeText or setText. The app's ToastUtils probably inflates its own view with a toast_text TextView, and then that call returns nothing useful. The new toast() helper takes the latest toast, looks for R.id.toast_text in its view, and returns that text if it is a TextView. Otherwise it falls back to the plain shadow text, and returns null if no toast was shown. Tests like the record picker and upload-log tests can use it. A check worth pinning down: two tests that each tap a ButterKnife-bound button should both pass when run in either order.